The constants in the table widget's Java class all have names like s$0, i$1, f$2 and i$7. These names say nothing about what the values are or why they are used. Anyone reading the layout and paint code has to scroll up to initConstants to learn that f$2 is 0.25 or that i$7 is the text offset 5. This makes the geometry hard to follow and easy to break. I want each constant to have a name that says what it holds, and I want behaviour to stay exactly as it is now.

Today the class declares eleven static PyObject fields with positional names: s$0 holds the string "data"; i$1, i$3, i$5, i$7, i$8 and i$9 hold 0, 2, 255, 5, 245 and 250; f$2, f$4 and f$6 hold 0.25, 0.75 and 0.6; and s$10 holds __file__. initConstants fills them all in before funcTable and the code objects are created. They are then used throughout the class. The table's __init__ reads args.get with the "data" key, and getHeader calls data.getHeader(0). layoutComp uses int(0.25*baseline) for the starting y. The mouse handler compares clickCount to 2. The header and basic-cell painters use int(0.75*h) for the baseline, int(0.6*h) for the font size and x 5 for the text. EditCell sets its background and caret colours from tuples of those integers. The main function sets the __file__ global from s$10.

The problem is only readability. The comments near the paint code already explain "three quarters of the height" and "0.6 of the height". The reader still has to map f$4 and f$6 back to those numbers by hand. The numeric suffixes also mean nothing. They follow declaration order and tell you nothing about the value, so i$1 being zero is something you just have to remember.

I'll rename the fields in place and keep their types, initial values and the order of assignment. That means the names are DATA_KEY, ZERO, QUARTER, TWO, THREE_QUARTERS, TWO_FIFTY_FIVE, FONT_SCALE, FIVE, TWO_FORTY_FIVE, TWO_FIFTY and FILE_NAME. I also considered naming every value by its role, for example a caret red or a row offset fraction. But ZERO alone is used as a coordinate, a selection flag, the opaque and hover flags, a child index, a width in prefSize and a setSubComp argument. Any single role name would be wrong at most of those sites. I kept role names only where a value has one clear use: DATA_KEY, FONT_SCALE and FILE_NAME. The others are named for their value. I'm also not inlining fresh Py.newInteger calls at each use site. That would allocate on every call and move the cached-constant pattern away from initConstants.

Because the fields stay static and are assigned in the same place, initialisation order doesn't change. funcTable is still created after the constants and before any code object, and the comment saying it precedes the code objects stays true. Nothing else in the class refers to these fields by their old names through reflection or strings, as far as I can tell. They are private to this class, so no other file can depend on them. Python-level behaviour should be identical. Every expression keeps the same operands, including the and/or chain in the click handler that compares clickCount to TWO. The colour tuples also keep their order: background (245, 250, 255) and caret (255, 0, 0).

The edit is mechanical, so the main risk is a typo or a mix-up, for example swapping TWO_FIFTY and TWO_FIFTY_FIVE, or QUARTER and THREE_QUARTERS. I'll check every replacement against the old value table rather than against the name. The class must compile with no leftover s$, i$ or f$ references.

A test should pin the observable numbers rather than the names. Useful checks:
- prefSize with 10 rows and baseline 20 gives (0, 220).
- layoutComp places those rows at y = 5, 25, … with one baseline of height each.
- Painting with h 20 uses baseline 15, font size 12 and text at x 5.
- EditCell's background is (245, 250, 255) and its caret colour is (255, 0, 0).
- A double click on an unselected editable cell opens the editor.
- The table reads its model from the "data" key.